The common util package has a helper named GameModelConverter that turns card-layer GameDto objects into GameInfo, and a sibling named CardConverter. The names no longer say what the classes do, and having two "converter" classes side by side is confusing. Callers across the app, including the suspend-window service, should move to the clearer names while keeping the same behaviour.

The floating-window service calls GameModelConverter.convertGameInfoFromCard(mGameDto) in two click paths. In each path it builds a GameInfo and hands it to GameInstallChecker.startInstall along with the main activity from ActivityTracker. One path also hides floatRootView. The util class is being renamed to GameDtoMapper, and CardConverter is becoming CardFactory in the same package. Every caller has to follow, or the build breaks. So this is a mechanical rename. Here that means the import and both call sites, with no change to arguments, nullability or order. Adding a deprecated alias under the old name would leave two names for one thing, so I'd rather move all callers at once.

Other callers move the same way: the adapters, RecommendGamesManager, AppBridgeImpl (also fillResourceDto and copyCornerMarkers), and KebiVoucherEntity. I still need to grep the whole project for leftover references, including reflection, proguard rules and string uses. The method signature stays as it is, so nullable mGameDto is handled exactly as before. No new test logic is needed. A compile check, plus a test that convertGameInfoFromCard through the new name gives the same GameInfo for a sample GameDto, pins the behaviour down.